Several test classes each hand-roll their own pull-to-refresh gesture, with different coordinates, durations and settle times. Some of them scroll the list to the start or end first, and some do not. Tests that page lists by pulling should share one consistent gesture, so that list-paging behaviour is exercised the same way everywhere.

In this test, after notifying the primary search adapter, the code builds its own MotionEvents. It sends a DOWN at (1,1), then an UP 300ms later, 200dp lower, then waits 500ms. It never scrolls the list to the top first. CommunityTest, MallTest, RecordTest and ProjectTest each carry a similar helper with its own numbers. CommunityTest's version is the most careful: it scrolls the list fully to the needed end with scrollListBy, then pulls 200dp, starting at y=10 for a pull down or at 10+dy for a pull up. I'll lift that version into AppRun as a static pull(AbsListView, boolean down). It will settle 100 before the gesture and 400 after, so it covers the reply as well.

Here the call becomes AppRun.pull(list, true). That lets me drop the SystemClock and MotionEvent imports. The other tests should call the shared helper too, and their private copies can go. The test still asserts that the count grows from 1 to 5 after the pull down. One thing to check is whether 400ms after the UP is still enough, where this test used to wait 500.